Two problems in the background call/IM service need fixing. First, when registration has no stored sub-account, the service asks the server for one. If that query fails or the server refuses it, nothing is reported, and whoever is waiting on the registration result waits forever. They should instead get a clear failure code with the "server failed" message. Second, an incoming group chat message that carries no parseable user data crashes when the service builds its reminder notification. That notification should still appear, using the session id as its title.

Today createDevice, when there is no stored sub-account, queries the server and re-enters onInitialized once an account arrives. Its onError handler only logs. The doc comment says so outright: a failed or empty query "ends silently, with no callback result." So mCallback, the listener waiting for onRegistResult, never hears anything. The UI probably stays stuck in a registering state. A refused response is handled no better, because only the network-error path and the success path are overridden.

I'll have both the network error and the response error answer the pending callback with 8202 and the ccp_call_server_failed string. I'll also clear mCallback so a later path can't report a second time. For the response error I'll override onResponseError and call super first, so whatever the base listener already does with an error response still happens. The empty-but-successful case stays silent as before. Only real failures get reported, and I'll update the doc comment to say exactly that. I'm reusing 8202 and that string resource on the assumption that callers already treat it as the server-failure code. It is worth confirming that onRegistResult consumers handle 8202 that way. The null check on mCallback matters: onError may fire after some other path has already answered and cleared it.

The second fix is in the group-chat reminder branch. Under isRemind it builds a User from mIMChatMessageDetail.mUserData and uses mUserData.name as the notification title. The existing comment admits mUserData is set only when the message carried parseable user data. For any other message this is a null dereference. Dropping the notification would be the wrong fix, because the session id is always available and already fills ccpAccount.voipAccount. So I'll guard the three user-detail assignments behind a null check and keep building the intent. For the title I'll use the name when mUserData exists and fall back to getSessionId() when it doesn't. One thing to check: GroupChatActivity should tolerate a target_user whose userId, nickName and headImageSign are unset. It probably does, since it still has the voip account, but that needs a look.

Nothing else in the file should need to change. The callback type and the string resource already exist.

Tests should cover several cases. A failed sub-account query delivers exactly one onRegistResult(8202, …) and leaves mCallback null. A refused response does the same and still runs the base handling. An empty success produces no callback. On the notification side, a remind message without user data shows a notification titled with the session id and does not crash, and a message with user data keeps the sender's name as the title.